The notification preview page never comes to rest. After it shows the receiver names and the count (for example "等8人" or "等N个班级"), it keeps drawing frame after frame, wasting CPU and battery. The 今日有课 list on the notice board has the same trouble. These screens should compute the count once and then stop drawing, while still showing the correct count.

Each one-shot OnPreDrawListener on tvReceiver is registered on an observer captured earlier, probably before the view was attached, and it tries to remove itself from that same captured observer, guarded by isAlive(). Once the view is attached, that observer is dead and merged into the window's. So the guard stays false, the removal never happens, and the listener runs on every pre-draw. It calls setText on tvReceiverNum each time the names fill at least 200dp, which probably asks for another frame, so the page redraws forever. The guard was meant to prevent the IllegalStateException from removing on a dead observer, but it turns the intended single run into an endless one.

The fix is to remove the listener from the view's current observer, tvReceiver.getViewTreeObserver(), which is the one the listener lives on now. I keep the registration as it is. The same fix goes in both branches (students and classes) and in HaveLessonAdapter, which removes via mLlAttendStatus. A test should pause ShadowChoreographer, open the preview with eight long names, and check two things: no frames are drawn once the page settles, and the count still reads "等8人".